The pull-to-refresh grid does not actually pull to refresh. Its refresh header is built but never appears inside the grid, callers have no way to register a refresh listener, and once a refresh starts the header stays stuck in the "refreshing" state because nothing can end it. Screens that use this grid need the same behaviour the other pull lists give: pull down past the header to refresh, see "refreshing" while it runs, and tell the grid when it is done so the header hides again.

Right now PullToRefreshGridView extends plain GridView. The constructor inflates and measures headerView and registers itself as the scroll listener, but the header is never placed in the grid, because GridView has no header support. The pull logic can change padding and labels on a view that nobody sees. The class has refreshListener and refreshEnabled fields and an OnRefreshListener interface, but nothing public sets them. The touch handling probably checks refreshEnabled, so a pull never triggers onRefresh. The STATE_REFRESHING branch even notes that nothing returns the header to done.

I'll make the class extend GridViewWithHeaderAndFooter instead of GridView, since that class should provide addHeaderView. Then I'll add the header right after it is measured in the constructor. That happens before any adapter is set, which header-supporting adapters usually require. Faking a header as the first grid cell would break column layout, so I'm not doing that. For the public API I'll mirror the other pull lists. setOnRefreshListener stores the listener and turns refreshEnabled on. onRefreshComplete sets headerState to STATE_DONE and calls changeHeaderViewByState, which should slide the header back to its hidden -headerHeight padding. I'll update the comment in the refreshing branch to match.

A test should give the grid a one-row adapter, lay it out, and drag it down well past the header height. It should then assert that the listener fired and that the grid shows the R.string.refreshing text. That proves the header is really part of the grid's view tree and not just updated off-screen. I still need to check that callers constructing this grid compile against the new superclass.